In the ZXing barcode reader activity, the field holding the launching intent's extras is called State. The capitalised name looks like a type, and it suggests saved instance state, which it is not. That confuses anyone reading createViewFinderView or handleResult. The field should be named for what it holds, and behaviour must not change: the title lookup, the "Syrinx App" fallback and the "FromDialog" routing all stay as they are.

In onCreate, BarcodeReader_ZXing copies intent.getExtras() into a private Bundle field named State. The anonymous ZXingScannerView's createViewFinderView reads "BarCodeTitle" from it and falls back to "Syrinx App". handleResult checks "FromDialog" to decide whether the scanned text goes to Sx.getContext() cast to SxScanListener or to SxSession.currentFragment. The name is misleading. onCreate also takes a parameter called state, the saved-instance bundle, so State and state differ only by case while holding different bundles. This is a pure rename to extras. It belongs with similar clean-ups, such as the parameter names in the listener interfaces, setProcessed and printImage, which are also meant to leave behaviour alone.

Renaming the field is simpler than dropping it and calling getIntent().getExtras() at each use, and it keeps the one capture point that the existing comment describes. Every null check must carry over to the new name, because an intent with no extras still has to give the default title and the non-dialog path. The field is private, so nothing outside the class should need updating, though a quick search for State is worth doing. There is no new behaviour to test. A sanity check is that scanning with and without "FromDialog", and with and without "BarCodeTitle", still routes and titles as before.